A few background-job tests are flaky or don't reflect what a real user does. The re-login test clears the cached member instead of logging out the way the app does. The kicked-off-session test can crash while polling, because no dialog has appeared yet. The offline home-screen test drops every network rather than simply marking the connection inactive. The tests should act like a real user and a real device, and they should pass reliably without null-pointer failures during waits.

In the re-registration test, after the server issues a new registration, the test calls MemoryCache.getInstance().resetCurrentMember() before opening LoginActivity. That only clears the cached member. It skips whatever else the app's real logout path tears down, so the following login starts from a state no user could reach. I'll call GlobalUtils.logout() there instead, so the login flow begins from a genuine logged-out state. It's probably worth checking that logout doesn't start any activity that would confuse the later assertions.

In the session-conflict test, the waitFor lambda calls ShadowDialog.getLatestDialog().findViewById straight away. Until the app shows a dialog, getLatestDialog() returns null, so the predicate throws instead of returning false. I'll check for null first and then look up R.id.txt_msg, so the wait simply keeps polling. The assertions that follow read the dialog message and click btn_pos, and they can stay as they are.

For the offline case, clearAllNetworks() on the shadow ConnectivityManager takes away every network. That's harsher than a phone losing connectivity, and it may break code that expects an active network info object to exist. setDefaultNetworkActive(false) is closer to "device is offline" and still exercises the cached-content path. The test should still prove that the offline MainBrowserActivity shows the same productNameTvId text that was loaded online. Other test classes are getting similar tidying, such as more reliable waits on detail screens, so these three fixes fit a wider pass to make the job tests stable.